The game does not build: the battle screen and the classes around it use names for game state that the central game object does not have, so the screen cannot draw the map, the player, the enemies or the status bar. The status bar should show the life icon, the score, the lives, a counter of enemies dealt with against the level's enemy total, and a bar for the home base's health. The soft key should pause the game so the menu comes up. Without these fixes the game cannot be played or tested at all.

Right now the canvas's paint and key code read fields that the game object does not declare: `loading`, `won`, `lifeIcon`, `shotsFired`, `shotLimit` and `heat`, and it calls `map.draw`. The game object actually exposes `inLevelTransition`, `appIcon`, `spawnedEnemies`, `totalEnemies` and `tileHealth`. The same mismatch runs through the other classes. `Ghost` reads `ghostImages`/`ghostType`, and `Player` reads `scrollX`/`scrollY` and `game.view`. The game object itself uses `squads`, `spriteList` and `squadCount` while the views expect `ghosts`, `player` and `ghostCount`. The cause is a set of parallel names that never got unified, so the fix is to pick one vocabulary and bring every reference to it.

On the game object I keep the names the drawing code already uses for the actors: `ghosts`, `player` and `ghostCount`. For the level state I keep the game object's own names: `inLevelTransition`, `appIcon`, `spawnedEnemies`/`totalEnemies` and `tileHealth`. I also need to confirm that `gameWon` and the map's `paint` method exist under those names. Renaming only one side would leave either the screen or the game loop broken, so both sides change together.

The health bar needs care beyond renaming. The old lookup indexed `heat[playerY/20][playerX/20]`, row first, and followed the player. `tileHealth` is allocated as `[mapWidth][mapHeight]`, so the index has to be column first: `tileHealth[homeX/20][homeY/20]`. Tiles are still 20 pixels. The bar is meant to show the base's health, not whatever tile the player stands on. The green threshold stays at above 6, and the width stays at two pixels per unit. I'll rename `playerX`/`playerY` to `homeX`/`homeY` and `tileTypes` to `tileMaxHealth` in the game object so the meaning is plain.

The -7 key should pause, with the game thread then showing the menu. I'll set `menu.gameInProgress`, but I still need to check how the menu reacts to it. Since the key handler runs on the UI thread and the loop reads `running` from the game thread, I'll make `running` volatile. The first check is that everything compiles. After that, a test should confirm three things: the bar width equals twice the base tile's health, and turns green only above 6; the counter reads `spawnedEnemies`/`totalEnemies`, which `Ghost.onDeath` increments; and pressing -7 brings up the menu.